Null-check and equality calls across the app go through an obscurely named helper, f6.j_2, with methods `f` and `a`. Readers cannot tell what these calls do without digging into that helper. I want these sites, including the receiver checks in the TextButton content lambdas here, to use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches ordinary Kotlin code.

In this class both TextButton content branches cast the receiver to W_2, then call f6.j_2.f(rowScope, "$this$TextButton") before the mask-17 skip test. From the argument pattern, that call is probably a not-null parameter check. The name hides that. In related files, f6.j_2.a is used where an equality check is plainly meant, such as comparing the current route with the item route. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, in the files that compare, Intrinsics.areEqual, adding the import to each file. I prefer the standard runtime over renaming or wrapping the helper, because the intrinsics are already the canonical form and need no extra code of our own.

The message strings stay exactly as they are, so any failure text for a null receiver keeps the same parameter name. I still need to check that f6.j_2.f really throws on null and that f6.j_2.a is null-tolerant equality, the same as the intrinsics. Otherwise the swap changes behaviour. I should also look at whether any remaining callers still depend on f6.j_2. A test should confirm that a null receiver still throws with "$this$TextButton" and that the recomposition skipping is unchanged.